The main activity no longer builds against the classes it depends on. Several of them now expose their members differently. Some values that were read as Kotlin properties are now getter and setter functions, and some former getter calls are now properties. Callback lookups can return null, and the icon-to-bitmap helper is no longer an extension on the icon. The interface the activity implements also no longer declares the pull-to-refresh methods. The activity needs to compile again with its behaviour unchanged: back handling, tab selection, audio stream shutdown, camera pause and resume, and tab icons should all work as before.

Right now the activity reaches into many collaborators using access forms they no longer offer. On SlitteApp it reads firstTappId, currentTappId, currentScreenOrientation, googleApiClient, chaynsBottomTabs and isPlayStream as properties. It also assigns currentTappId and isPlayStream directly. On the navigation manager it reads isChaynsLocationFragmentCreated as a property. On the web view wrapper it calls getChaynsWebView(), and on WebDialogWrapper it calls isWebDialogShown(). It calls TransparencyBarcodeScannerDialog.getInstance() and reads isCameraStarted as a property, and it calls SingletonServiceManager.setAudioStreamService(true). None of these forms match the current declarations. So the fix is mechanical: every use site has to follow each collaborator's current shape. SlitteApp gets explicit getters and setters, the web view wrapper and dialog wrapper get properties, the scanner dialog gets the instance property plus an isCameraStarted() call, and the service manager gets a property assignment.

The one change here that carries semantics is getCallback. It can now return null, so every getCallback(...).callback(...) chain needs a safe call. That covers the two DISABLE_BACK_NAVIGATION paths in back handling, RADIO_INFO_CHANGED and DAVID_SERVER_CHANGE. Each of those sites already checks hasCallback first, so in the normal case the callback still fires exactly as before. In the back-press paths the return stays after the safe call. That means a page that registered DISABLE_BACK_NAVIGATION still consumes the press even if the lookup returns null, and nothing else runs. I keep that ordering deliberately instead of making the return depend on whether the callback existed.

I could have added Kotlin-style wrapper properties to the collaborators so the activity stays untouched. But those classes are shared by other callers, and one sibling file, the scan-code extension, is being moved to the same property forms for isShown and isWebDialogShown. Matching the new shapes everywhere keeps a single convention and avoids duplicate accessors.

The icon code calls icon.iconAsBitmap(isBase64 = false, isIcon = false, style = ...). The helper now takes the icon as its first argument, so those three sites pass the icon plus the same false, false and style values positionally. I need to keep the argument order exact, because two adjacent booleans are easy to swap silently. pullToRefresh and isPTREnabled lose their override modifier because the implemented interface no longer declares them. Their bodies stay the same: delegating to the navigation manager, and enabling only for MAIN_WEBVIEW. I still need to check how anything that used to reach them through the interface gets to them now. Otherwise pull-to-refresh could quietly stop being wired up.

Some edge cases are worth a look. The forceReloadTapp default argument now evaluates SlitteApp.getCurrentTappId() at call time, which is the same timing as the property read. The addLeerCount computation keeps its fallback of 8 when getChaynsBottomTabs() is null. The hot-cards condition now calls getCurrentTappId() three times instead of reading a property. That is equivalent as long as the getter has no side effects, which I should confirm. The isChaynsSiteViewCreated getter and isChaynsSiteView() both just forward to the new function form.

Mostly a test should pin down that the module compiles and behaves as before. A back press on a page with DISABLE_BACK_NAVIGATION should invoke its callback with null and stop there. isFirstTabSelected should be true only when TabManager's current tapp equals getFirstTappId(). Stopping the audio stream should set audioStreamService to true. Pausing with a started camera should stop and stash the preview. Bottom tab icons should render the same bitmaps as before.